The local variables in the arachnid mob classes carry throwaway names such as b0, flag, f, d0, d1 and d2. That makes the existing comments hard to follow. In the vinegaroon, a comment about aiming refers to "d0/d1/d2", and in the passenger offset d1 actually holds the z component. Please give these locals names that say what they hold: a flags byte, whether the attack landed, the x/y/z offsets, a distance. The vinegaroon, scorpion, solifugae and lurker classes should read consistently. Behaviour must not change in any way.

In EntityVinegaroon, several methods use meaningless local names. setBesideClimbableBlock reads the CLIMBING data byte into b0, sets or clears bit 0 with `| 1` or `& -2`, and writes it back. func_70652_k keeps the result of the damage call in a boolean called flag. That is false when something is already carried, and otherwise whatever func_70097_a returns. The method then returns it after possibly grabbing the target as a passenger. The ranged attack computes d0, d1 and d2 as the offsets from this mob to the target and passes them to vinegar.func_70186_c. The passenger-position method builds d0 and d1 from cos and sin of yaw plus 90 degrees, scales them by f = 0.8, and adds them to posX and posZ.

The cause is the naming, not the logic. In the passenger offset, d1 is the z component, so a reader who assumes d0/d1/d2 map to x/y/z gets it wrong. In the ranged attack, d1 really is the vertical term, so the same name means different axes in neighbouring methods. The comment "aimed along d0/d1/d2" only makes sense if you trace each assignment. I want the names to say what they hold. In the ranged attack that means dx, dy and dz. In the passenger offset it means dx and dz, plus distance for the 0.8 radius. The climbing byte becomes flags, since it is a bit field and only bit 0 is touched. The attack result becomes attacked.

I considered going further, such as folding the redundant `attacked = false` branch into the declaration or extracting a shared climbing helper. I won't. The carried-case branch and its comment document the intended flow, and restructuring it would mix a behavioural question into a pure rename. The brief is names only, so every expression, constant, branch and call order stays exactly as it is. The comment that mentions the old variable names has to be updated to match, or it becomes misleading.

There are a few places where a careless rename could shift meaning. The ranged-attack method already has a parameter or local called distance, compared against 16F. I must not reuse that name inside the ranged attack. In the passenger method, distance is a separate local in a different method, so there is no clash. In the passenger method the z value is the one added to posZ, so it must be named dz, not dy. In func_70652_k, nothing else uses attacked, so the change stays local.

The same patterns exist in the sibling mobs, and they should read alike. EntityScorpion and EntitySolifugae have the identical climbing-byte code and the same flag result in func_70652_k. Renaming those to flags and attacked keeps the three classes parallel. EntityLurker's isInSight uses d0/d1 for x/z offsets and f for the relative angle, which become dx, dz and angle. isInSightUpClose has vec3, vec31, d0 and d1, which are really the look vector, the vector toward the lurker, its length and the dot product. I'll rename those to look, toLurker, distance and dot. That also makes its existing threshold comment readable.

Since nothing behavioural changes, the main check is that everything compiles and that no renamed local shadows or collides with a field or parameter. For confidence I'd pin down a few things with tests. The vinegaroon's passenger offset should give (0, +0.8) at yaw 0 and (-0.8, 0) at yaw 90, as its comment states. setBesideClimbableBlock should toggle only bit 0. The lurker's up-close check should keep the same threshold behaviour at distances 1 and 5.